Every request callback checks the server's header code against a hard-coded 200 to decide whether a call succeeded. The success code should be defined once in shared code, so all callbacks agree and a later change to it is made in one place.

Right now SendMailRequestCallback.onSuccess parses the result, reads header.code and compares it with the literal 200. On a match it shows release_success, sets RESULT_OK and finishes the activity. Any other code shows the failure toast and keeps the form open. The same literal 200 appears in many sibling callbacks: SendInfo, the receiver loaders, the repeal and reply callbacks, the mailbox and filter fragments, and the password reset. Because each one repeats the number, the callbacks could drift apart. I will add a success-code constant to BaseParamsBuilder in com.common.entity, which is probably where the shared request parameters already live, and use it in every callback.

The constant must stay equal to 200 so behaviour does not change. Only the comparison moves over to it. The existing comments still say "200", and that stays true as long as the value is 200. A test should check that the constant equals 200. It should also check that a code-200 response finishes the activity with RESULT_OK, and that any other code keeps the form and shows the failure toast. Other callbacks that still use a literal 200 probably need the same change.